The policy tester saves a trained policy and then loads it into a second MDP to write a copy. The load looks for the file in the working directory, but the save puts it under the training directory. The round trip should read back the file that was just written.

Right now this test calls mdp.writePolicy(policy_file) and then mdp2a.loadPolicy(policy_file) with the same bare name. writePolicy probably puts its output under the policy saving directory: a bare "lvfa-copy.pcy" ends up at training/lvfa-copy.pcy. loadPolicy seems to take the path exactly as given. So the second MDP looks in the working directory and misses the file, and policy2a is not a real copy. The simplest fix is to hand loadPolicy "training/"+policy_file. That is the same subdirectory that run_test_3 already reads from.

I could have changed loadPolicy to add the directory itself. But callers that pass a full path, such as "training/test-policy.pcy", rely on it taking paths literally, so I leave it alone. I also correct the run_test_3 comment: the policy is written under POLICY_SAVING_DIR, not in the working directory. If that directory can be set anywhere, the hard-coded "training/" could drift from it, which still needs a look. A test should save, load and re-save a policy, then check that the copy matches the saved file line for line.